Deleting the accounts of a category that has no accounts crashes the settings screen. Clearing an empty category should just succeed. The helper also needs to keep working now that the repository's method names have changed, so deletion from settings works again.

Today `deleteAccountsByCategory` fetches the category's accounts with `getAccountsByType` and looks up each one's field. It then runs two async batches, one deleting the accounts and one deleting the fields, each reduced with `.last()`. When the category has no accounts, both lists are empty and `.last()` throws NoSuchElementException. That exception propagates out of `coroutineScope`. The repository was also reworked: it now extends `AbstractAccountRepository`, and the accessor I need is probably `getAccountsByCategoryType`. The old name needs a look to confirm it no longer resolves.

My fix is `lastOrNull() ?: true`. An empty batch counts as success, since there is nothing to delete. Returning false would make callers treat a no-op as a failure. I'm keeping the "outcome of the last deletion" semantics and not switching to `all { }`, because that would change behaviour for non-empty batches. I'll update the comment to match. A test should cover a category with zero accounts and check that the call returns true without throwing. It should also check that a non-empty category still reports the last deletion's result.